Adapters load images in several inconsistent ways. Some call ImageLoader.load with placeholder and error resources from ImageConfig, some use defaultLoadingId/defaultErrorId, and some bind through the engine directly. We want one consistent image-loading call with a single set of default placeholder and error images across all list adapters.

In AdpNearbyItem, convert currently loads the shop type icon with ImageLoader.load, taking placeholder and error resources from app.common.core.config.ImageConfig (placeholderRes, errorRes) and using CENTER_CROP. Other adapters do the same job differently. Some use ImageLoader.INSTANCE.loadImage with defaultLoadingId/defaultErrorId. AdpCollectionShop and AdpCollectionGoods go through getEngine().bind with an Option. The common defaults I'm standardising on are ImageLoader.defaultPlaceholder and defaultErrorImage, which the collection adapters already reference. Because every adapter will point at those, the placeholder configuration lives in one place.

Here I switch the call to ImageLoader.loadImage with ImageLoader.defaultPlaceholder and defaultErrorImage and keep CENTER_CROP unchanged. That makes the ImageConfig import unused, so I drop it. The same swap goes into AdpNearby, AdpShopGoods (which keeps CENTER) and AdpShopGoodsAddPic. The blank-path branch in AdpShopGoodsAddPic still uses the local add-image resource. I should check that defaultPlaceholder and defaultErrorImage resolve to the drawables users expect, and that no remaining callers still reference ImageConfig or the old load method.